The rental bill payment presenter builds its WeChat Pay, Alipay and pay-type request chains with short, meaningless operator names such as q0, L1, E1 and s5. The same naming runs through the other presenters. Nobody can tell at a glance what each step does. That makes the payment flow hard to review or change safely. These chains should read with the standard RxJava operator names, and the payment, loading and error behaviour should stay exactly as it is.

Right now payWithWeChat and payWithAliPay call a repository method and then apply a chain through q0, L1, E1 and s5. Judging by the comments and the callbacks, the first applies RxUtil.a(), the second turns the loading view on at subscription, the third hides it when the call ends, and the last subscribes with the success handler (launchWeChatPay or launchAliPay) and routes errors to showError with R.string.network_error. loadPayTypes uses only the first and last of these. Each short name probably matches one standard operator: compose, doOnSubscribe, doAfterTerminate and subscribe. The plan is to write those names directly.

I am not adding helpers or wrapping the chains in a new abstraction, even though every presenter repeats the same loading and error steps. A pure rename keeps the behaviour easy to check. Folding the steps into a shared transformer could quietly change when hideLoadingView runs compared with the error callback. I keep RxUtil.a() as it is here, because some presenters use a() and others use applySchedulers(), and it is unclear whether those two differ. Whether a() should be renamed still needs a look on its own.

The same rename applies to the other presenters. There, the composite subscription's add replaces the short a call, and map replaces a3. A test should confirm that loading is set before the request, is hidden after both success and failure, and that each result reaches the right view callback. For pay types, a null or empty result must still fall back to the defaults.